The price filter panel on the place list misbehaves in three ways. If I type a price such as "5" in the minimum field and then tap a range row like 100-199元, confirming does not filter by that range, because the tapped row's minimum gets lost. The reset button clears the row highlights but leaves my typed numbers and the old hints in the fields. After the screen rotates, the reopened panel has buttons that do nothing. A tapped row should win over typed text. Reset should empty the fields and restore the default hints. A panel open during rotation should close, and the user can open it again.

In the row-click handler of FragmentDialogPriceSelect, each branch sets mMinPrice and mMaxPrice first and then calls setText(null) on mMinPriceEt and mMaxPriceEt. A text watcher probably sits on those fields, and when a field is cleared it nulls the matching price. So if the user had typed "5", clearing the field wipes the "100" the row just stored. The same ordering appears in the middle-row branch, the last-row branch (lower bound only, max null) and the "全部" branch. The fix is to clear the fields first and assign the prices afterwards in all three branches. I keep the hint updates after the assignments because they read mMinPrice and mMaxPrice. Making the watcher ignore programmatic changes would also work, but it needs a guard flag and touches more code than reordering does.

The reset_btn case only calls selectListAdapter.resetState(-1), which, per its comment, clears the highlights and nulls both prices. The EditTexts keep their text and whatever hint the last row left behind. Reset should also clear both fields and put back the default hints "最低价" and "最高价", which the "全部" branch already uses. Clearing the fields may fire the watcher again, but both prices are meant to be null after a reset anyway, so that does no harm.

On rotation the DialogFragment is restored by the framework, but onCustomDialogEventListener is a field that was set by the caller and is not restored, so it is null and the buttons are dead. Passing the listener through arguments is not possible for a callback. Having the host re-attach it would mean editing every caller. The simplest honest behaviour is to override onCreate and dismiss() when the listener is null, and let the user reopen the panel. The same pattern belongs in the category, coupon-add, photo and sex pickers. The category picker also needs its brand-list callback to skip building the adapter when getContext() is null, because the list may arrive after that dialog has closed.

A test should type "5", tap the 100-199 row, confirm, and check that every listed price falls within 100 to 199. It should then type into the field, press reset, and check for empty text and the "最低价" hint. It should close the category list before the brands arrive without crashing. Finally it should recreate the activity with both panels open and find neither dialog afterwards. The other pickers should get the same check after a rotation.